The toolbar view no longer builds now that the app's shared helpers have been consolidated. Feature flags, the application context holder and the colour/drawable resolver have moved into new packages, the drawable lookup has been renamed, and the small view-dimension helper the toolbar relied on is going away. The toolbar should compile against the new layout and behave exactly as before: the same background on creation, theme change and background-key change, the same highlight drawable sizing, and the same measuring with respect to minimum width and height.

Right now ToolBar reaches into several packages that are being reorganised. It imports FeatureFlags from flags, casts appcontext.AppContextHolder.get() to ConfigProvider in the constructor and twice in draw, and calls resource.ColorResolver.resolveDrawable wherever it turns a theme key into a drawable. That happens in the constructor, in the theme-refresh path that reloads the "toobar_highlight" drawable and reapplies the background, and in setBackgroundKey. measureSelf gets its lower bounds from ViewHelper.Dimensions.minimumWidth(this) and minimumHeight(this).

The cause is purely structural. ColorResolver now lives in theme next to ThemeResolver, and its drawable lookup is called getDrawable. The sibling views show the same move: EditText already calls ColorResolver.getDrawable, and RotateView imports theme.ColorResolver. FeatureFlags moves to platform and the context holder to app. ThemeResolver also settles in theme, and elsewhere its resolveName becomes resolve. ToolBar already calls theme.ThemeResolver.resolve, so that part needs no change here. Until these references follow the move, the class will not compile.

I keep the fully qualified calls in the bodies and only change the package prefix: theme.ColorResolver.getDrawable and app.AppContextHolder.get(). I could add imports instead, but qualified names are the style this file already uses for ThemeResolver, and keeping it limits the edit to the references themselves. The ConfigProvider casts followed by getClass() look like no-op null checks. I keep them as they are, because dropping them would change when a missing context is noticed, and that is outside this work. The import for FeatureFlags is swapped in place so that highlightEnabled still reads FeatureFlags.highlightEnabled.

For measuring, I replace the ViewHelper calls with the view's own getMinimumWidth() and getMinimumHeight(). That removes the only two uses of ViewHelper here, so its import goes too. The helper was probably a compatibility shim for reading the minimum size. The value should be the same as long as the minimum is set through setMinimumWidth/Height or the XML attributes. The built-in getters need API level 16, so I still need to check the project's minimum SDK and confirm the helper did nothing beyond returning the field. The padding sums and the MeasureSpec mode handling stay the same.

Edge cases centre on the drawable lookup. A null backgroundKey still bypasses the resolver and clears the background. For a non-null key, I need to confirm that getDrawable returns null for an unknown name just as resolveDrawable did, because the highlight path checks for null before reading intrinsic width and height. If the new method throws or returns a placeholder instead, the highlight sizing would change. Any other callers of the old packages or method names across the project also have to move at the same time, or the build stays broken. A search for resolveDrawable, appcontext. and flags.FeatureFlags should find them. The unclear q30 package that StringUtils2 now comes from does not touch this class.

A test should pin down behaviour, not names. Constructing a ToolBar with a themed key should leave a non-null background, and calling setBackgroundKey(null) should clear it. After a theme refresh, the highlight width and height should match the intrinsic size of the resolved drawable. measureSelf should never report less than the minimum width and height set on the view, under both AT_MOST and UNSPECIFIED specs.